When a list request in the Yue list screen fails for a reason other than lost network, only the loading dialog closes. The pull-to-refresh on the affected tab (choice, hot or new) keeps spinning. Any failed load should end that tab's refresh indicator so the user can pull again.

Today the failure branch of the network callback dismisses mLoadingDialog. It notifies a fragment only when data equals "net_none". Request ids 35–37 belong to choiceFragment, 38–40 to hotFragment and 41–43 to newFragment. That nid-to-fragment mapping is probably what the existing "net_none" switch uses too. For a server error or parse failure no fragment is told anything, so its pull-to-refresh view never finishes.

Every failure should end the pull on the owning tab. I'll add a switch on nid, before the "net_none" check, that calls refreshFailed() on the matching fragment. I'll guard against null because a fragment may not have been created yet. The existing "net_none" handling stays as it is and runs afterwards, so a lost network both stops the refresh and still raises the network-lost notice. refreshFailed() must be added to each fragment class, and it probably needs to complete the refresh and load-more states. Tests should check that a failure with non-"net_none" data for each id range stops only the matching tab's refresh, and that unknown ids do nothing.